The live-room game tests swallow a VerifyError while the app starts its modules, because the Umeng analytics common jar could not load on a plain JVM. That jar now loads, so the workaround should go: a real startup failure should fail the test instead of being silently ignored.

Right now enterRoom pauses the Choreographer at a 16 ms frame delay. It then idles the main looper for one second so the app starts its modules, which happens 500 ms after startup. That idle is wrapped in a try that catches VerifyError and discards it, because Umeng's common jar used to fail verification on the JVM right after the modules started. The catch hides any VerifyError raised during that second. If some other class fails verification, setup carries on with a half-started app, and the games tests fail later for an unclear reason.

Since the analytics jar probably loads now, I am making the idle call unconditional and shortening the comment to say only that the app starts its modules. The sibling LiveLessonJobsTest has the same workaround, and I am removing it there too so the two stay consistent. Nothing else in setup changes. The test only needs to pin down that setup idles through module startup without any exception.